The UI tests read the fake store server's database directly, each in its own way, when they check rows or wait for a row to appear or vanish. Every test should use one shared row lookup, so how rows are read is decided in one place.

In TeacherLessonsTest, the lesson checks call server.db.find directly. One reads the lesson row after the create screen finishes and asserts maintype, subtype and thirdtype. The other runs inside a waitUntil lambda that polls until the deleted lesson's row is gone. The same direct reads appear in QuickClassTest, ClassManagerTest, SignupTest and LessonDetailsTest, and in the Users helper itself (login, addLesson, addClass). Polling the server's Db from the test thread while the app's requests change it is probably fragile. In any case, spreading these raw reads everywhere means any change to how rows are read has to be made in every test.

I'll give Users one static lookup that takes a table, a column and a value, and point every caller at it. That beats patching each test on its own. The lookup must still return null for a missing row, because the deletion waits depend on that. After the switch, I'll check whether the local server variables in these tests are still used. The existing assertions stay as they are, so they serve as the test that nothing changed in behaviour.